The outside fight scene no longer fits the current player and HUD model. It still reads and writes player HP, maximum HP and the timed scene effect through old single-value fields and old HUD, sprite and frame-box calls. Those no longer line up with how the rest of the game stores player state. As a result the scene does not build, or at best it tracks a value the rest of the game ignores. Enemy hits, the status bar, the zero-HP revive prompt and the timed effect should all act on the lead character's real stats, as in normal battles.

Today OutsideScene treats the player as a handful of scalar fields on Game.scene. startMaxHp and threshold are seeded from Game.scene.maxHp when the scene is built. Enemy hits subtract from Game.scene.isGood. Each frame the main loop copies isGood into btlValues[0] and calls Game.scene.refreshHud(). The death check tests isGood against zero. The scene timer is driven by timerRunning, timerStart and timerLimit. Player and enemy animations advance with tick(), and the enemy health bar measures its sprite with frames.computeBox.

The rest of the game has moved on. HP and maximum HP are now probably held per party slot, so the lead character is index 0 of hp and maxHp. Actor carries a hitPoints field that the status display reads, and Battle owns the HUD. The timed effect lives in effectActive, effectStart and effectDuration, the same trio Actor already uses. The sprite API is now nextTick and getBounds. Because the old names are gone or mean something else, this scene either fails to compile or writes HP into a slot nothing reads. I still need to check the other callers of the renamed members.

The fix I want is a straight retarget with no new logic. Damage goes to Game.scene.hp[0]. The per-frame sync sets Game.scene.hitPoints from hp[0] and asks Game.battle.refreshStatus() to redraw. The zero-HP test reads hp[0]. startMaxHp and threshold come from maxHp[0], and the timer block uses the effect fields. I considered keeping a local HP copy and writing it back on exit. I rejected that because the status bar and the revive prompt both have to see the live value every frame, and the loop already syncs each frame.

The damage arithmetic has to stay as it is. threshold is maxHp[0] plus 20 and startMaxHp is maxHp[0], both captured once at construction. That keeps dmgToDeal at 20 per overlapping frame even if maxHp[0] changes later, and the dmgToDeal > 0 guard still holds. HP can go below zero on a multi-hit frame. The check is <= 0, so that still triggers the menu with action 109. Whether the free-revive choice appears still depends on SmsScreen.allStoryUnlocked. The timer still advances only while neither Game.menu nor the local menu is busy. On expiry it clears all three fields, so a later effect starts clean.

One thing to confirm is that slot 0 really is the character this scene draws. If the party can be reordered, that needs a look. Writing hitPoints before calling refreshStatus matters, because the HUD would otherwise show last frame's value. The animation calls keep their semantics: the player still chains frame 5 into frame 7 when checkPlayer is set, and enemies reset on their last frame. getBounds is called with the same 0, 0 and Rect arguments that computeBox received.

A test should pin down four things. One frame of overlap with an attack box lowers hp[0] by exactly 20, and hitPoints matches it after the loop. Driving hp[0] to zero or below raises the action 109 dialog. With effectActive set, the effect clears after effectDuration ticks of unpaused time and pauses while a menu is open. The enemy health bar sits above the sprite at ex - 17 and ey - 6 minus the bounds height.